With GPU use switched on (useGPU=1), snippet detection does not actually hand the common-subsequence work to an external GPU program. It should run the program named by exe and produce exactly the same type-1/2 and type-3 results as the CPU path. When that program is missing or fails, the failure should be logged as an error naming the program, and no type-3 groups should be written.

GPUSnippetParser currently only extends CPUSnippetParser and forwards its constructor, so useGPU=1 does nothing different from the CPU path. The plan is to override commonLengths(List<int[][]>) so the subsequence lengths come from the program at Config.exe. I give it the simplest file contract: each candidate's two regions go to result/gpu_input.txt as two lines of space-separated token values. The program is run as "exe input output", and one integer per line is read back from result/gpu_output.txt. Failure cases are a program that cannot start, a nonzero exit code, a line that does not parse, and a line count that does not match the candidate count. For each of these I log "the GPU program '<exe>' failed: …" at error level and return null. The CPU parent probably treats null as "write no type-3 group", but I still need to confirm that its handling does this. Writing stale or partial lengths would be worse than writing none.

The test should pin down three things. First, a stub program at ../stubs/gpu-lcs gives type-1/2 rows equal to a plain CPU run. Second, it gives type-3 rows equal to TYPE3. Third, with exe=no-such-program, the error text appears on stderr and the type-3 CSV is empty. I capture System.err and restore it in a finally block. The assertion expects the logger to write its name and level to stderr, which depends on the slf4j binding in use, so that needs a look.